The compose components in ui.components are typed against opaque wrapper classes such as O.p_2, a0.o_2 and W.a_2 rather than the real Compose types. Callers and tests have to wrap and unwrap values just to draw a checkbox, chip or button. The components should accept and pass Composer, Modifier and ComposableLambda directly, so they read and work like ordinary Compose code.

B_2 is the restart lambda for drawCheckbox. It holds selected, onClick, a label typed as W.a_2, a modifier typed as a0.o_2, enabled, changed and defaults. When invoked, it casts the incoming composer to O.p_2 and calls drawCheckbox again with changed | 1. N2_2 plays the same role for drawChip and drawButton. Because ComposeComponents is moving to Composer, Modifier and ComposableLambda, B_2 has to store the label as ComposableLambda and the modifier as Modifier. It also has to cast to Composer. Otherwise the restart call will not match drawCheckbox's new signature. I keep the logic as it is: the same fields, the same | 1 on changed, and defaults passed through unchanged.

Changing only the types and the cast does the job, and a wrapper-to-real adapter would keep the indirection I'm trying to remove. The checkbox test builds its label with a plain Function2 and probably wraps it through ComposableLambdaKt, so I should confirm that wrapping matches the type B_2 now stores. A test should check that toggling enabled recomposes the checkbox through this restart path. It should also count how many times the label lambda runs, without errors from the casts.